The shared EmptyNavigation2 instance in route detail should lead to the route map. Today it returns a generic global action from the CommonDirections helper instead. The map button on the route detail page needs to reliably open the route map.

EmptyNavigation2 is a stateless Function1 singleton. It checks its receiver, a NavigationDirections.Directions, and then returns CommonDirections.Companion.globalAction(). MapNavigationAction relies on this instance when the route detail page reacts to its map event, so the result should be the route map action. A generic helper does not name the destination, and its doc comment only says "CommonDirections' global action". Some of the neighbouring lambdas are moving off the generated directions companions onto plain ActionOnlyNavDirections keyed by resource ids. I'll do the same here and return an ActionOnlyNavDirections for R.id.to_routeMap. The action then points at the route map explicitly and no longer depends on the CommonDirections helper.

The receiver null check stays, and the instance stays stateless and shared. I'll rewrite the class comment, and the one on MapNavigationAction, to say it yields the route map action. The to_routeMap id probably has to exist as a global action in the nav graph, so that still needs a look. A test should check that invoke returns directions whose actionId is R.id.to_routeMap, with no arguments.